The checkin screen still calls the old AdManager2 entry points for the reward video and the reward dialog. The ad manager's API is being renamed across the app, so this screen needs to call the new names. Checkin behaviour, options and callbacks must stay exactly as they are.

In CheckinActivity the red-packet reward builds a PlayerOptions with referer "checkin_RP_reward" and enabled set to false, then passes it to AdManager2.showVideo with the callback. The multiple-reward branch builds a rewardDialogConfig with ad code "checkin_multiple_feed" and the coin text, and passes it to AdManager2.showRewardDialog. AdManager2 is being moved to a new naming scheme in this change set. Elsewhere, showFeedAd and loadNativeAd become loadFeedByCode, showRewardAd becomes loadRewardedVideoByCode, and the interstitial calls become loadInteraction and loadInteractionAd. Here that means showVideo becomes loadVideoByMode and showRewardDialog becomes showDialogWithConfig.

I only swap the method names. The arguments stay the same: the activity, the options, the empty title string, the config with setVisible(true) and setNoCache(true), and the null listener. I'm assuming the new methods take the same parameters, and that still needs a check against AdManager2. Keeping the old names as wrappers is an alternative, but the other callers are switching outright, so I'll do the same. A compile of the whole app should catch any caller still using an old name. A quick manual check should confirm the video and the dialog still appear at checkin.